The HTTP request helper spells out the response processor's full package path in its method signatures, and one signature has a stray double space. This makes the code noisy and harder to read. The signatures should read cleanly, and behaviour should not change.

Both `processRequest` and the private `handleRatelimitedRequest` declare their processor parameter as `world.data.dwt.processors.ResponseProcessor`. The rest of the class uses short names such as `Request` and `Response`, so the qualified form stands out. The private method also has two spaces after `void`. This fits the other tidy-ups going in alongside it: inlining a throwaway local, returning a stream result directly, and using `DWT.NS` and `DCTerms.NS` instead of literal namespace strings.

I'll use the simple name `ResponseProcessor` in both signatures and drop the extra space. Before relying on the short name, I need to confirm it resolves, either through an existing import or because the class shares that package. I also need to check that no other `ResponseProcessor` type is visible here. The rate-limit path stays as it is: only a 429 is retried, `Retry-After` is read as whole seconds, and the default wait is 4 s. No new test is needed. The build compiling, and the existing behaviour for a 429 and for other statuses staying as it is, is the check.